The example project wizard drives its buttons with bare numeric codes, such as 3302, 3307 and 3301. A reader cannot tell which buttons are being disabled, enabled or made the default without looking the numbers up. The button handling should state its intent plainly, so the Next/Finish flow around template loading is easy to follow and safe to maintain.

In setupWizardButtons the page fires raw integer codes at the wizard buttons. Today 3302 is applied to FINISH up front and to NEXT when the replacement Next action is clicked, 3307 to NEXT, and 3301 to NEXT inside the loadTemplates callback before showPage(examplePageSetup). Read with the comment, the intent is probably this: disable Finish, make Next the default, then disable Next while templates load and re-enable it in the callback. Nothing in the code says so, though. I'll use the named constants on JIDE's ButtonEvent: DISABLE_BUTTON, SET_DEFAULT_BUTTON and ENABLE_BUTTON. That means importing com.jidesoft.dialog.ButtonEvent.

Before swapping, I must confirm in the JIDE library that each constant has exactly the value it replaces, because a mismatch would quietly change which button gets disabled. I'm leaving the 3299 call on NEXT untouched for now, since which constant it matches still needs a check. Behaviour should stay identical. A test or manual check should pin down three things: Finish starts disabled, Next is the default, and Next is disabled during template loading and enabled again once the callback runs.